Several local variable names in the camera views read wrongly. In the touch handler, the value holding the event's device id is called inputDeviceWheelAxisControllerDefault and the pointer count is called actionCount. In the self-view delay check, the two device models are just model1 and model2. Anyone reading the multi-pointer move loop or the device comparison has to work out what each value is. The names should say what they hold, with no change in behaviour.

In onTouch, motionEvent.getDeviceId() goes into a variable named inputDeviceWheelAxisControllerDefault, even though the comment above it says "Device id". The same mismatch happens with getPointerCount(): it is stored in actionCount, and that count gates the ACTION_MOVE branch and bounds the per-pointer loop. Because getActionIndex() sits right beside it, "actionCount" is easy to read as a count of actions instead of pointers. I'll rename them to deviceId and pointerCount, so each matches its getter and the doc comment. In isSelfviewSwitchingWithDelay, model1 is the hardcoded WEXLER tablet and model2 is built from DeviceInfo. Calling them delayedSwitchModel and currentModel makes clear that the method asks whether the current device is the one needing a delayed switch. The equals call keeps the same receiver and argument.

These are purely local renames, so nothing outside the methods is affected. Within onTouch I still need to check that every use of actionCount is updated, including any I haven't re-read. The same touch handler in CameraView9 carries the identical names, and I'll rename it in step so the two views stay consistent. The other odd local names across the app get the same treatment. A test is not really needed beyond compiling. If any exist, existing touch tests should still see multi-pointer moves handled per pointer only when the pointer count is greater than one.